Several UI test classes each carry their own copy of the steps for opening the account menu from the drawer and for signing out. Some are private helpers and some are written inline. They should share one implementation, so that a change to the menu flow only needs to be fixed in one place.

Right now the flow is repeated in four places. HomeTest has a private signOut that is hardwired to ada@example.com, and it also signs out bo inline. SignInTest writes the same sign-out inline. AccountTest has a private openMenu. Each copy taps "打开菜单", then taps the email on the account row, then for sign-out waits for "退出登录", taps it, and waits for "登录 Fenterio". The shared ComposeTestRule extensions file already holds signIn and openIdentityTab, so the helpers belong there. I'll add two extensions: one opens the account menu, and a sign-out built on top of it. Both take the email as a parameter, since the account row is labelled by email and HomeTest needs to sign out both ada and bo.

The wait strings and the order of steps stay exactly as they are. That way the tests keep the behaviour they pin down today: a sign-out finishes only once the sign-in screen shows. AccountTest's 401 case then waits for "登录 Fenterio" itself after opening the menu.